The discard listener on each aircraft list row stores a field called position, but it actually holds the aircraft's database id from cursor column 0. Because delete calls pass that field straight through, the name invites misuse as a list index. Rename it so it says what it holds.

In AircraftListAdapter, newView creates a DiscardClickListener with -1 as a placeholder. Then bindView overwrites its position field with cursor.getInt(0) on every bind, so a recycled row discards the record it is currently showing. DiscardConfirmListener hands that value to AircraftDao.deleteAircraft. So the field is a row id, not an adapter position. The name position suggests a list index, and someone could plausibly "fix" it to use the adapter position, which would delete the wrong aircraft.

I'm renaming the field, the constructor parameter and the class Javadoc to aircraftId, and changing the write in bindView and the read in DiscardConfirmListener. I'm also updating the newView comment that explains the -1 placeholder. Behaviour doesn't change: the -1 placeholder stays and bindView still updates it. This belongs with the other naming cleanups in the same pass. A test only needs to confirm that tapping discard on a recycled row still deletes the bound aircraft's id.